The simulated device used in our Robolectric tests misreports and misdrives several screens. Menus only come from the options menu the shadow records. So while a contextual action bar is open, its items cannot be clicked or listed. Toolbar menus may not be seen either. The screen dump keeps printing "asked for permission" after the user has already granted or denied it, and also on screens other than the main one. Booting also trips on Firebase's session service, which cannot be bound. I want screen() and menu clicks to reflect what the user actually sees, so the scenario transcripts stay truthful.

Today both menu(String title) and screen() take their menu from shadowOf(top()).getOptionsMenu(), and clicks go through shadowOf(top()).clickMenuItem. That only knows about the activity's options menu. When a screen starts a contextual action bar through appcompat's ActionMode, the items the user sees belong to that mode's menu. The shadow never hands it out, so a script saying "menu Delete" fails to find the item, and the dump lists the wrong items. Toolbar-hosted menus probably suffer the same mismatch, because the shadow tracks a different menu object.

I want one place that answers "which menu is on screen": a menu() helper used by both menu(String) and screen(). It first looks for a contextual action bar. Activities keep theirs in a field; I'll read an mActionMode field reflectively. If it is non-null I return its getMenu(). NoSuchFieldException just means the screen has no contextual bar, so I fall through. IllegalAccessException after setAccessible would be a real bug, so I rethrow it as IllegalStateException. Otherwise I search the decor view with the existing find helper for an androidx Toolbar and return its menu, or null when none exists. screen() already handles null. Reflection on a private field is fragile, but the alternative, adding test hooks to every activity, is more invasive. The field name is a convention I need to confirm in the activities that use action modes. getDeclaredField only looks at the top class itself, not at superclasses, so the field has to be declared on the activity class directly.

Since the menu may now belong to an ActionMode or a Toolbar, clickMenuItem on the shadow won't reach it. I'll call menu.performIdentifierAction(id, 0) on the same menu object instead. That routes through the mode's callback or the toolbar's listener.

The permission line is a separate problem. getLastRequestedPermission on the bottom activity stays set forever, so every later dump still says "asked for permission" even after a grant or deny step has run, and on pushed screens too. I'll add a permissionAnswered flag, set in the grant/deny command handler. The line then prints only while the flag is false and the top activity is a MainActivity. A fresh boot creates a new Device, so the flag resets naturally. If the app asks a second time within one run, the line won't come back. I accept that for now, since the scenarios only ask once.

Boot also needs the Firebase sessions SessionLifecycleService to be bindable, since FirebaseApp.initializeApp may try to bind it under Robolectric. I'll register its component with setComponentNameAndServiceForBindService before initialisation. For the binder I'll build the real service with Robolectric.buildService, create it, and pass its onBind result.

Tests should pin down several things. A script that opens the contextual action bar shows that bar's items in screen(), and clicking one performs the action. Toolbar menus still list and click as before. After "grant" or "deny", the permission line disappears from later dumps, and it never shows on screens other than MainActivity. Booting with Firebase initialised doesn't throw.